The share sheet on the exclusive activity detail screen gives no feedback while a picture is being saved. The user taps save, nothing visible happens until it finishes, and there is no sign of progress or of a failure. The page's loading spinner should appear while the picture is saved and disappear once saving succeeds or fails. The screenshot sharing step should keep its current look and behaviour: the same dim level, bottom slide animation, cancel-on-touch-outside and dismiss handling. It should also work with the reworked share dialog and callback types used elsewhere on that screen.

Right now `ShareScreenshotTask.run` gets the detail screen through `this.callback.this$1.this$0`, a chain through nested callback classes whose naming is unclear and fragile. It reads `shareViewDialog.view` directly. Once it has a bitmap, it builds an `ExclusiveActivityShareDialog` and configures it by writing public fields one at a time: `shareBitmap`, `shareListener`, `dimAmount`, `animationStyle`, `cancelable`, `cancelOnTouchOutside`, `activity`, `context`, `dismissListener` and `shareCallback`. It then calls `showIn(detail)` and hides `progress` with visibility 8.

The missing feedback comes from `ExclusiveActivityShareCallback`. It only holds a reference to the detail screen and reacts to nothing, so the save path never touches the spinner. I am giving it the save-listener contract of the reworked dialog. `saving()` makes `detail.progress` visible. `failure()` sets it to `GONE`. `success()` simply delegates to `failure()`, because both outcomes mean the same thing for the spinner. Both methods guard against `progress` being null, so a detail screen without a spinner does not crash.

The dialog now lives in `ui.view`, and its state goes through setters: `setContent`, `setShareCallback`, `setDimAmount`, `setAnimStyle`, `setCancelable`, `setCanceledOnTouchOutside`, `setOnDismissListener` and `setSavePictureListener`. So the task must use those setters rather than keep poking fields. I could have left the field writes and added one more field for the save hook. But that keeps the task coupled to the dialog's internals, and it lets `activity` and `context` drift apart, because today they are two separate assignments. `bindActivity(detail)` sets both in one call. With it, `show()` no longer needs the activity passed in again, so I drop `showIn` in favour of `show()`. The values stay as they are: dim 0.1, `R.style.BottomDialogInOutAnim`, cancelable, cancel on touch outside, and the dismiss listener built from the detail screen.

`ShareViewCallback` is now a top-level type in the `ui` package and exposes `detail` directly. The task reads `this.callback.detail` in both places that used the nested chain. The view comes from `shareViewDialog.getView()`. The share listener is now `PicoShareListener` from `app.share`, built with the same `(detail, null)` arguments that `ExclusiveActivityShareListener` took. The imports change to match. Whatever else constructs `ShareViewCallback`, or relied on the old dialog package, probably needs the same move, and I still need to check those callers.

One ordering point worries me. The task still hides `progress` right after `show()`, and the save listener shows it again only when saving starts. That sequence looks consistent. Still, I want to confirm the dialog calls `saving()` only on a user action and not during `show()`, otherwise the spinner would flash and then vanish. The bitmap-null branch is untouched, so when no screenshot is produced no dialog is created.

A test should run the task with a stub detail screen and a non-null bitmap. It should then assert that the dialog received that bitmap, dim 0.1, the bottom animation style, both cancel flags, the bound activity, and the dismiss and save listeners, and that it was shown. Separately, it should check that `saving()` makes the spinner visible and that both `success()` and `failure()` hide it. It should also confirm that all three are harmless when `progress` is null.